The order detail screen and the other user-module activities override the tracking hooks as getter functions, but the base activity's tracking contract now expects Kotlin properties. They should provide the page name and the extra-track-data flag that way, with the same reported values.

Today this activity overrides `getHasExtraTrackData()` to return false and `getTrackPageName()` to return `TrackerService.TrackPName.ORDER_DETAIL`. The base activity's tracking members are probably now declared as Kotlin properties, `trackPageName` and `hasExtraTrackData`, rather than as Java-style getters. If so, the function overrides no longer match anything and the module fails to build. I need both to be `override val` with a custom getter. I prefer a getter to a stored initializer because it mirrors the old per-call behaviour and avoids any surprise about initialization order during base-class construction.

Every activity that overrides these hooks has to change the same way. That includes the order list, coupon, settings, message, pay-result and web-based screens like `InBodyDetailActivity`. Some have block bodies and some have expression bodies, and each keeps its exact string or constant. While I'm in `UserOrderActivity`, `showLoadMoreEnd` calls an unclear `observeOn()` on the refresh layout; it should end load-more with the no-more-data state. A test should check that each screen still reports the same page name and that `hasExtraTrackData` stays false.